Two SDK behaviors need fixing. When an ad request URL already has its own query string, the HTTP client drops those parameters and sends only the caller-supplied ones. The existing parameters should be kept, already-encoded values should stay untouched, and the caller's parameters should follow them. Separately, the web chrome client grants every geolocation request from ad content. It should refuse them and not retain the decision.

The client test calls getResponse with a URL and a map holding q set to "a b". The echo server answers with the query and the user agent. Today the expected answer is only "q=a%20b|test-agent", and the test URL carries no query of its own. I plan to give the URL "v=a%3Db%2Bc" and expect "v=a%3Db%2Bc&q=a%20b|test-agent". That pins three things: the existing query comes first, its percent-escapes are not decoded or escaped a second time, and the map's values are appended with & while the space is still encoded as %20. I need to check how the client builds the URL now. Probably it replaces the query or rebuilds it from the path. The fix should append to the raw query string rather than parse it and re-encode it, because that would change %3D or %2B. The empty-URL call must still fail cleanly.

For geolocation, VponWebChromeClient currently invokes the callback with allow and retain both true. Ad content should not get location access, so both become false. I am renaming the test to match this and asserting the origin along with false, false.